The supported bank card list screen misbehaves when the list arrives from the network. Debit banks are missing from the debit tab's data. Reopening the page can show stale adapter content or the wrong card-type tab state. The page should start clean each time, on the debit tab, with debit banks listed.

When the supported-bank response comes back, each entry whose cardType equals "DEBIT_CARD" goes into debitCards, and supportedBanks is set to that list. debitBanks is reset to a fresh empty ArrayList during setup and is never filled on this path. Anything that later reads debitBanks, probably the tab switching, sees nothing. I'll also append each debit entry to debitBanks in that loop. I'll keep debitCards as is, because supportedBanks still relies on it.

Setup already rebuilds debitBanks and creditBanks so entries aren't doubled, but bankAdapter and the isDebitCard/isCreditCard flags carry over from the previous visit. A leftover adapter may get reused for a new list, and stale flags can leave the credit tab selected while the debit styling is applied. I'll null the adapter beside the list resets, and set isDebitCard true and isCreditCard false where the debit button is coloured as the default. A test should open the page, switch to credit, leave and return, then check the debit tab is active and shows each debit bank exactly once. I still need to confirm that the cached supportedBankList path also fills debitBanks.